Several activities copy a value into a throwaway local just to call split on it or pass it along: the user string in the tour approval list, the selected row, beat strings, and the server response. This makes the code noisy and harder to read. The aliases should go, with behaviour unchanged.

In TourApprovalListActivity, onCreate stores databaseHelper.getUser() in a local called check. It passes that to call_volley_tour_approval_list, which then copies it into a final local soc, presumably so the request callbacks can capture it. I can take the parameter as final String soc directly and pass getUser() inline. In the item click handler, selectedFromList is copied into selectedFromList1 only to be split on " || ". Splitting selectedFromList itself does the same thing.

The guard that returns when fewer than four parts come back stays exactly as it is. An empty row, or a row with too few parts, still opens nothing. The same cleanup applies elsewhere. In ListTourPlanActivity, load_list's VAl becomes response. In SelectNewTourActivity, load_beat_zones and loadKm rename their string parameters to beat, and the val copies go away. The split regexes and the "Others" checks are left alone. Existing tests should still pass, and a check that a short row returns early would pin the guard.